InvitationFragment carries some noise that makes it harder to read. The image-scaling arithmetic is full of redundant double casts. The stored-image loader declares a temporary variable only to return it. The permission check compares the SDK level against a bare 23 instead of the named Android version. This should be tidied with no change in behaviour: the same scaled sizes, the same loaded bitmap, the same permission gating.

The scaling block casts 1000 to double and then divides by a minEdgeSize that it also casts to double. The second cast adds nothing, because the int is promoted anyway once the numerator is a double. In the same way, getWidth() and getHeight() are cast to double before being multiplied by scale, which is already a double. Dropping those casts leaves every result identical, including the 0.5 rounding before the int cast. The (double) on 1000 has to stay, since without it the division would be integer division and scale would truncate to zero for short edges longer than 1000. HomeFragment has the same scaling code and gets the same cleanup so the two stay consistent. The other files changing along with this probably still need a look for similar patterns.

In the loader, the local bmp exists only to be returned from inside try-with-resources. Returning decodeStream's result directly keeps the stream closed on exit and keeps the IOException toast path unchanged. In checkForPermission, Build.VERSION_CODES.M is the constant whose value is 23, so the condition stays the same and now names the runtime-permissions release. No new tests are needed beyond confirming that a 3000×4000 input still scales to 1000×1333.